In LazyListLambda, the list state field and the matching constructor parameter use the opaque type androidx.compose.foundation.lazy.a_2. That makes the class hard to read and hard to connect to the Compose API its callers actually use. Both should name the lazy list state type, LazyListState.

LazyListLambda is a Function2 that holds the arguments of a composable call: listState, the ContentMessage, an enabled flag, a ModifierElement, a Function2 and two Function1 callbacks, and the changed and flags ints. The field listState and the first constructor parameter are both declared as androidx.compose.foundation.lazy.a_2. That name is unclear, but the field is called listState and the package is the lazy list package, so it is probably LazyListState. The neighbouring classes are moving the same way: RecomposeLambda now takes androidx.compose.foundation.layout.PaddingValues, and ParamsMapper uses Modifier and Composer.

I'll change only this type in both places, so the field and the parameter stay in step. Assignments and the other fields stay as they are. I also need to check that every caller constructing LazyListLambda, and whatever reads listState inside invoke, passes or expects LazyListState. Otherwise the code won't compile. A test should build the lambda with a real LazyListState and confirm that invoke forwards it unchanged.